Latest episodes in the category carousel should sit behind the same rewarded-ad or web-view countdown gate as other episode lists, but the carousel adapter has nowhere to keep that state. Without it the ad or timer cannot last past the click that starts it.

Today `CategoryAdapter` holds only `episodeList` on top of `CarouselAdapter`, so there is nowhere to keep a loaded ad or a running countdown. The episode-actions code, the web-view countdown (which dismisses its dialog and calls `startEpisode` when it finishes) and the Zenvovel listener all need an ad or timer that outlives the click. The AppLovin `MaxRewardedAd`, the AdMob `RewardedAd` and the `CountDownTimer` must therefore live on the adapter. Locals in the click handler would not work, because the ad callbacks and the timer fire later. Keeping the timer on the adapter also lets it be cancelled later.

These are plain public fields, matching how `WatchClickListener` writes `maxRewardedAd` on its own adapter. They stay null until a network or timer is actually used, so callers need null checks. A second tap while a countdown runs probably should cancel the old timer before storing a new one. Tests should pin down that the countdown's finish dismisses the dialog and starts the same episode.